The project no longer builds, because the view lookups in this print-preview dialog, and in the query and problem-parcel screens, go through `R.ViewId`. The generated resource class probably has no such nested class; Android puts view IDs under `R.id`. Every `findViewById` call and every `switch` case on a checked radio button ID fails to resolve. The dialog should bind its widgets and react to printer and content-type choices exactly as before. The only difference wanted is that it uses the real resource IDs, so the app compiles and the screens work again.

Right now `PrintPreviewDialog2` imports `com.bralaren.pinanda.R.ViewId` and looks up every widget through it. That covers the block name and the commit and cancel labels, the two radio groups, the printer and content-type radio buttons, the alignment and style check boxes, the barcode, QR and image fields, the margin edit texts and the layout containers. The two `OnCheckedChangeListener`s switch on `R.ViewId.rbSiPu`, `rbHanYin`, `rbZhiKe`, `rbBar`, `rbPic`, `rbQrcode` and `rbText`. The generated R class probably exposes view IDs only as `R.id`, so none of these references resolve and the class does not compile. The same pattern appears in `PaijianQueryActivity`, `JijianQueryActivity` and `WenTijianActivity`, and probably in other files too.

The fix is to point every lookup and every case label at `R.id` and leave the logic alone. I considered adding a `ViewId` class, or an alias that forwards to `R.id`, so the call sites could stay as they are. I'm rejecting that. R is regenerated on every build, so anything hand-written inside it would not survive. A separate holder would also need each ID copied as a constant, and it would drift whenever a layout changed. Using `R.id` directly is the standard Android form and keeps everything tied to the layout XML.

The import line needs care. With `ViewId` gone, the nested import has no meaning. The file already imports `com.bralaren.pinanda.R` a line above, so the replacement import just repeats it. Java allows a duplicate single-type import of the same type, so it compiles; it is only redundant and can be tidied up later. What matters is that nothing still names `ViewId`.

The `switch` statements are the main edge case. The comment above the printer cases says Java only accepts these IDs as case labels if they are compile-time constants. That holds for `R.id` in an application module, where the fields are `static final`. It would break if this code ever moved into a library module, where `R.id` fields are not final. I'll update the comment to say `R.id` so it stays accurate, and keep the cases as they are rather than rewrite them as if/else chains. The behaviour inside each branch stays the same. The printer cases still call `initSiPuConfig(0)`, `initHanYinConfig(1)` and `initZhiKeConfig(2)`. The content-type cases keep their `setVisibility` and `setGONE` groupings, including the branches on `getPrinterType() == 0` for barcode and text.

Besides this dialog, every other file that uses `R.ViewId` needs the same substitution, including the `onClick` switches in the query activities. A project-wide search for `ViewId` should come back empty once I'm done, or the build will keep failing somewhere else. The binding stays inside the `if (initData(...))` block, so the dialog still skips view binding when it has been dismissed for lack of a child row.

For testing, the first check is that the project compiles. After that, open the print preview dialog and confirm the block name shows between `<<` and `>>`. Switching among the SiPu, HanYin and ZhiKe buttons should apply the matching printer config. Choosing text, barcode, QR code and image should show and hide the same field groups as before for both printer types. For the query and problem-parcel screens, the time pickers, the scan button and the query button should respond to clicks.